The mall views convert image URL strings to URIs in several inconsistent ways. Some call AppUtils.parseUri, some AppUtils.toUri, some AppUtils.getImageUri, and tablet detection also lives in AppUtils. Image loading should go through one shared, consistently named helper so every mall view treats URLs, including empty ones, the same way. The sub-category item view should follow the same convention as its sibling views.

MallHomeSubCategoryItemView only uses AppUtils to turn the entity's img_url into a URI for one of its two SimpleDraweeViews. It picks mIvIconHasTitle when a non-empty title is present and mIvIconNormal otherwise. Other mall views do the same job through parseUri, toUri or getImageUri, so there is no single place that defines how a URL string becomes a Fresco URI. I'm consolidating on CommonUtils.toUri, which the sibling adapters and views are moving to as well. Toasts move to CommonUtils.showToast and the tablet check to CommonUtils.isTablet. The branching on img_url and title in this view stays the same. Only the import and the two setImageURI calls change.

I'm not keeping parseUri as an alias, because that would preserve the naming drift. Some callers pass an empty string, for example when clearing a view. I still need to check that CommonUtils.toUri handles empty input the way the old helpers did, and null input too, if parseUri was lenient about it. Other callers in the project still have to be migrated, and AppUtils stays imported where other members are still used. A test should confirm that toUri gives the same result as the old helpers for normal URLs and for empty strings.